Several Robolectric test classes under the older.arch tests each carry their own private copy of the same main-looper polling helpers. There is a 15-second "run until" loop in DashboardTest, PushTest and TvTest, and a 10-second "idle until" loop in CommentTest, ProfileTest and LoginTest. These copies can drift apart. The waiting behaviour should live in one shared place that every test uses, with the same timeouts and failure behaviour it has today.

In DashboardTest, runUntil loops while the condition is false and less than 15 seconds of wall time have passed. Each turn idles the main looper for 100 ms of app time and sleeps 10 ms, and at the end it asserts the condition. PushTest and TvTest hold the same body. CommentTest, ProfileTest and LoginTest hold a different helper, idleUntil. It idles only what is already due, sleeps 5 ms, and fails with "timed out waiting for" plus a label after 10 seconds. I'm not merging the two into one method. They advance the clock differently, and tests probably depend on that difference, since idleFor moves time forward and idle does not.

I'm moving both into AppHost as public static methods with unchanged bodies. Each test then statically imports whichever one it uses. In DashboardTest that means the imports of Looper and BooleanSupplier go away. assertTrue stays there, probably because other assertions still use it, so that needs a look before removing it elsewhere. shadowOf stays imported for other uses. There are no new tests to write. The existing suites must pass unchanged, and a failing condition must still fail the assertion.